The UUID generator abstraction is a loose top-level type in the providers package, even though it belongs with the XIFA data-store provider. It should be scoped to that provider, and every consumer, including this initialization wiring, should keep compiling and injecting the default generator.

This file wires core dependencies. It imports DefaultUUIDGenerator and the top-level UUIDGenerator from the infrastructure providers package, probably to hand a generator to whatever needs session or XIFA ids. Once the interface is nested inside DataStoreXIfaProvider and DefaultUUIDGenerator implements that nested type, the old import no longer resolves. The wiring needs no other edit here, because the type keeps its simple name and only its import path changes. I use a nested import rather than a typealias at the old path, so there is one clear home for the type and no duplicate name to drift.

Other consumers also need the new import, such as NotifierRepositoryDefault, which generates its session id once outside the retry. The remaining files still need a look. The related notifier changes return Response<Unit> and rename the API arguments to traceId and eventName, so their callers need checking too. A test should confirm the wiring still yields a DefaultUUIDGenerator and that it produces distinct random UUID strings.